The check for whether a model code was already found missing or invalid reads shared maps of missing and invalid codes without any synchronization. Concurrent loads can then race with writers and report wrong results or corrupt the maps. It should stay correct under concurrent use.

isMissingCodeRepeated looks up this.modelName in missingCodes and invalidCodes through MapUtil.nullAddedHashSetGet and checks for this.code. Going by its name, that helper probably puts an empty set into the map when the key is absent, so even this "read" can write to what is likely a plain HashMap. Other threads may be adding codes to the same maps at the same moment. I will take the existing lock around the whole check, releasing it in a finally block. I won't switch to concurrent collections, because the code already relies on this lock and reusing it keeps the check consistent with the code that guards those maps.

If isMissingCodeRepeated is ever called while the lock is already held, the lock has to be reentrant, so its type still needs a look. The comment on the cache hit path also says later calls skip locking. That may stop being true if that path reaches this check, so I will reword it to say they skip loading again. A test should run many concurrent lookups for new and repeated codes and assert consistent results without errors.